The long-click listener field in ChatMessageAdapter is called longClickListener2. The "2" suffix means nothing and makes the code harder to read. Give the field a plain name that matches its setter and parameter, with no change in behavior for callers.

Right now the adapter keeps its OnItemLongClickListener in a field called longClickListener2. setLongClickListener assigns its parameter, longClickListener, to that field. The private onItemLongClick checks the field for null, calls it with the view and the item at the holder's adapter position, and then returns false so the long click is not consumed. The suffix is unclear. It suggests there is a second listener, but none is declared next to it, so it is only noise. I'll rename the field to longClickListener. The field is private, so only this class's uses need to change: the declaration, the null check and call in onItemLongClick, and the setter.

The parameter now has the same name as the field, so the setter must assign through this.longClickListener. Otherwise the parameter would just be assigned to itself, the field would stay null, and long clicks would silently stop reaching the listener. That self-assignment is the one thing a test should pin down. After calling setLongClickListener, a long click on an item should invoke the listener with that item, and onItemLongClick should still return false.